The home screen's tab pager and the storage fragment's nested pager each define their own anonymous FragmentPagerAdapter with the same three methods, mapping a list of TabPagerItem entries to pages and titles. Any fix or change to how tabs are paged has to be made twice and can drift. Both pagers should share one implementation while keeping the same tabs, order and titles.

Right now HomeActivity builds mTabs and hands the ViewPager an anonymous FragmentPagerAdapter over getSupportFragmentManager(). ViewPagerStorage does the same in onCreateView, over getChildFragmentManager(). The two bodies match exactly: getItem returns mTabs.get(position).getFragment(), getCount returns mTabs.size(), and getPageTitle returns the tab's title. I'll pull that into one named FragmentPagerAdapter subclass in the adapter package, next to TabPagerItem. It takes a FragmentManager and the tab list in its constructor. That keeps each caller's choice of manager, which matters because the nested pager has to use the child manager. A base class or a static helper on TabPagerItem would also work, but the code is already an adapter, and a small subclass is the simplest fit.

The adapter keeps a reference to the caller's list rather than copying it. That is the same as today, where the anonymous class reads mTabs directly, so adding to the list before setAdapter behaves as before. Both callers then drop their FragmentPagerAdapter imports. HomeActivity no longer needs either. ViewPagerStorage still imports Fragment because it extends it. A test should check that count, item and title at each position match the list, for both an activity and a child fragment manager.